Sharing a hot nest (热窝) from its detail screen crashes when the activity has no images. The share thumbnail always comes from the first entry of the activity's image list. When that list is empty, the app fails before the share panel appears. This happens both in the branch that shows a dialog first and in the logged-in branch. Sharing should still work for such activities and simply go out without a thumbnail. Other hot nest share entry points should tolerate missing image data in the same way.

Right now, both share paths in the fragment parse t.getVm().getImgs() with JsonUtil.fromJsonList and then call list.get(0).getCoverX() to build the UMImage. That line runs before the try block around showDetailMore. So when the parsed list is empty, the index error is not caught by the existing catch, and the share tap crashes. The comment above it even states the list "must not be empty", which no one enforces.

The smallest fix is to make the thumbnail optional. If the list is empty, imagelocal becomes null, otherwise the same UMImage is built as before. I could move the construction inside the try, but then an image-less activity would skip sharing silently instead of sharing without a picture, which is worse. I still need to check that showDetailMore and the share code behind it accept a null image. I'm also assuming fromJsonList returns an empty list rather than null for a blank or "[]" string. The activity version guards against a blank string before parsing, so that assumption needs a look. If it can return null, this ternary would still throw. The comment gets updated to describe the no-thumbnail behaviour.

The same pattern exists in HotNestDetailActivity's title bar menu and is handled alongside this, including a null hotNestBean. Tests should cover three cases: getImgs yielding an empty list, where the share goes ahead with a null image; a non-empty list, where the thumbnail URL uses the first entry's coverX; and both fragment branches behaving the same.